The blocked-users list is fetched and deleted through the generic game-reference calls. Each block therefore looks like a game, with a gameName and gameId, and removing one goes through leaveGame. Blocks should be their own entry with a name and id, with their own fetch and remove calls, so the blocks screen and the tests say what they mean.

Today the blocks screen fills an ArrayList of InternetClient.GameRef through getGameRefs. It shows gref.gameName and deletes a block by passing gameId to leaveGame. The online games test checks blocking the same way: it waits for getGameRefs to return 0 with exactly one entry, then asserts that gameName is "Bobby1". Reusing the game-reference shape for blocks is confusing. It also ties block handling to game semantics, so any change to GameRef or leaveGame could quietly break blocking.

I'll give InternetClient a block-specific record with blockName and blockId, plus getBlocks and removeBlock calls. Then I'll switch the adapter, the load and delete tasks, and the item click in the blocks activity over to them. Other callers of getGameRefs or leaveGame probably still need a look to confirm none of them were really dealing with blocks. In the test I only change the type, the fetch call and the field name. It should still pin down that a block made from the name box gives exactly one entry named "Bobby1".